The UI tests each carry their own copy of small helpers. One writes a stub data file, another presses a button of the latest support AlertDialog. Some of these copies live in one test class and are reached by static import from other tests. Tests that need to put or replace a stub data file should share one helper from the common test base. That way the copies cannot drift apart and test classes stop depending on each other.

SessionWatchTest has a private leaveOnly that creates DATA with mkdirs and writes a file there. It wraps the given JSON in square brackets. SchoolStudentListTest has its own onStub, which writes the JSON as given but does not create DATA first. It also has a press helper, and another test pulls in both helpers through static imports from SchoolStudentListTest. I am moving onStub, now with mkdirs, and press into JobTestBase, which these tests extend. Then every subclass gets one version, and the cross-class imports of onStub and press go away. The import of scanned stays.

In SessionWatchTest I drop leaveOnly rather than keep it as a wrapper. The two callers, removeStaff1 and removeSchool1, then pass complete JSON arrays to onStub, brackets included. That way the helper writes exactly what it receives. The File, Files and StandardCharsets imports become unused here and go. IOException stays because the remove helpers still declare it. Nothing is meant to change in behaviour: the file written must be byte-for-byte what leaveOnly produced. So the session tests must still see staff 1 and school 1 vanish, and the student-list tests must still pass with the shared helpers.